The catalog's filter screen handles its own "Применить" and "Отмена" buttons: each click clears the draft by hand, and confirming also clears the session notice and applies the filter. The app already has a confirm/dismiss action, ConfirmDismissAction, built for answering this screen. It is still parked because the piece it answers to is missing. I want the screen's confirm and cancel to go through that action. Confirm should apply the edited filter. Cancel should drop it. Both should close the screen. Focus should still return to the "Фильтры" chip, and the bar's behaviour should not change.

Today CatalogFilters.State keeps one MutableState<ReleaseFilter> called draft. It is null while the filter screen is closed, and ScreenPanels shows the screen whenever it is non-null. The "Фильтры" chip seeds the draft with the current filter. Each option writes a new filter into it. "Применить" nulls the draft, clears viewModel.session.notice, sets the focus key to "open" and calls applyFilter(d). "Отмена" nulls the draft and sets focus. So opening, editing and answering the screen all live in that one field, and the answer logic is written inline twice.

ConfirmDismissAction cannot be wired in as things stand. It needs a controller for the screen, an open-state holder (a PlaybackSource2, whose name is unclear to me) that it clears itself, and an int that probably selects confirm (1) or cancel (0). It then reports the answer to the controller as onDialogResult(boolean). That controller does not exist yet, so I will write a FilterController shaped by what ConfirmDismissAction calls. It holds the CatalogViewModel and an edited MutableState<ReleaseFilter>. onDialogResult reads edited and nulls it. When confirmed and the filter is non-null, it clears the session notice and calls catalog.applyFilter. That is the same work the inline confirm did, now in one place.

Because ConfirmDismissAction owns clearing the open holder, "is the screen open" can no longer be read off the draft being null. State therefore gets two separate pieces: the controller, whose edited field is the draft, and an open PlaybackSource2 that starts null. State needs the view model to build the controller, so it gets a constructor taking CatalogViewModel. The "Фильтры" chip sets edited to the current filter and then sets open to TRUE. The options write to controller.edited. The screen reads its draft from there. The two buttons keep setting focus to "open" first, then run a ConfirmDismissAction built over the controller and open with 1 or 0. I could instead call controller.onDialogResult directly and null open by hand. That would leave ConfirmDismissAction unused, and closing the screen would be split between two places again.

The edge case I care about is the gap between the two fields. The screen dereferences d right away (d.getKind()), so open must never be non-null while edited is null at recomposition time. Both are written inside one click callback, before the next recomposition, so it should hold. I still need to check that ConfirmDismissAction clears open and calls onDialogResult in the same run, and in which order. The null guard in onDialogResult also keeps a stray confirm with nothing edited from applying anything. The ConfirmDismissAction objects are built on every composition of the screen. That looks cheap, but they should capture only the controller and holder, not a stale draft.

Beyond this file, ScreenPanels has to construct CatalogFilters.State(viewModel) for its remembered value and gate the screen on filterState.open instead of draft. The class comment should say that confirm and cancel now run through ConfirmDismissAction and the written FilterController, and that only the rest waits in pending/. The State comment should describe the controller and the open flag in place of the draft.

A test should show that opening seeds edited with the bar's current filter, and that option clicks change only edited. Confirm should call applyFilter once with the edited filter, clear the notice, null edited, clear open and leave the focus key at "open". Cancel should null edited and clear open without applying anything or touching the notice. Reopening afterwards should start again from the applied filter.